The request classes that screens hand to the coroutine launcher, GoalSubmitRequest among them, implement an opaque one-argument interface whose single method has an unclear one-letter name. They should be ordinary Kotlin one-argument functions, so that callers and readers can treat and call them as plain lambdas.

Right now GoalSubmitRequest implements Q1.c_2 and overrides k(p1), which passes p1 to startOn and runs the suspend invoke() that switches on caseId. Nothing about Q1.c_2 or k says what they are. The contract is really just a function from one value to one value, so I'm making the class implement Function1<Any?, Any?> and renaming k to invoke(p1). The body stays the same, and so do the secondary constructor that takes the compiled-lambda continuation and the suspend invoke(). The two invoke overloads don't clash, because one is suspend and takes no arguments while the other takes p1.

I'm doing the same swap across all the sibling request and coroutine classes. Where a field was typed Q1.f_2, as in ShareVideoCoroutine, it becomes Function3. Callers that used to call .k(...) or cast to Q1.c_2 probably need updating too, and that still needs a look. A test should check that invoking GoalSubmitRequest with a continuation-like argument still starts the case selected by caseId and returns what startOn returns.